FundFilesTest keeps its own copy of the code that wraps a CompositeData request in SYS_HEAD and BODY, sends it through InterfaceHttpServlet with mock servlet objects and unpacks the reply. InterfaceInboundTest already has nearly the same code. The two copies can drift apart, so a change to how inbound ESB requests are built in tests would have to be made twice. The fund-file test should reuse the shared inbound-request helper, passing the scene and FILE_PATH it needs, and should behave exactly as it does today.

The helper at the end of FundFilesTest loads the system config and the OCI config. It then builds a SYS_HEAD with SERVICE_CODE "11005000002", the given SERVICE_SCENE and FILE_PATH, and a BODY from name/value pairs. It packs that with CompositeDataUtil, posts it to a MockHttpServletRequest for InterfaceHttpServlet, and unpacks the response. It also has its own str() that makes a string Field of length 80. InterfaceInboundTest's private esb() does the same work, but it hard-codes the scene to "01" and has no FILE_PATH. That duplication is the thing to remove.

I would rather extend InterfaceInboundTest than move the builder into a new shared utility class. It already owns the logic, and its esb() can become a thin wrapper. I'll add a public static post(code, scene, filePath, body...) there. It sets SERVICE_SCENE from the argument and adds FILE_PATH only when filePath is non-null, so esb() keeps its current request shape by passing "01" and null. FundFilesTest then calls post with "11005000002", its scene, its filePath and body, after it has loaded the configs.

Once that call is in place, FundFilesTest no longer needs the Spring mock imports, Field, FieldAttr, FieldType, CompositeDataUtil, InterfaceHttpServlet or its own str(). One point to watch: FundFilesTest always sent FILE_PATH, even if the value was null. The shared helper skips the field when filePath is null. That probably only matters if some fund-file call passes null, which still needs a look. The existing fund-file and inbound tests should keep passing unchanged. That shows both callers still produce the same request and read the same reply.